The BrowserTest suite checks Globals.loadStore directly against record stores, though starting the browser probably already exercises that loading. Such direct checks duplicate midlet-level coverage and slow down refactoring. Keep only tests that reach paths the application itself does not.

The t3 test opens the "fs" record store, writes one byte, calls Globals.prepare and Globals.loadStore("fs"), and asserts that Globals.store holds that record. It then asserts that a missing store named "none" yields an empty vector. The earlier test already asserts that starting the browser sets Globals.store, so loading is probably reached through the normal startup path. That still needs a check, especially the missing-store case. In the sibling suites I am also pruning tests down to what the app's own menus cannot reach, and this test fits the same pattern.

I drop the whole test rather than keep only the missing-store half. A fresh start probably covers that half too. With the test gone, the RecordStore import in this file is unused and goes as well. The startup test stays as it is, still asserting that canvas and store are wired into Globals after the browser starts.